The view binding classes look up their child views through a helper imported from an unclearly named `y0` package, not through the standard AndroidX view binding library. They should use the library's own lookup so that the bindings depend on a supported, recognizable API.

In the image-tag dialog binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.id.ContactTitle` and then to `R.id.tagRecycler`, and fetches each view with `ViewFinder.findView(rootView, id)`. A null result breaks out so the error can name the missing ID. `mainContent` is simply the root cast to `ConstraintLayout`. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the typed view or null. That means the null checks and the break-to-error flow keep working as they are.

I'm swapping the import and each call rather than wrapping the old helper, so no indirection remains. The same swap has to happen in every binding class that imports `y0.ViewFinder`, across both the base module and the jour module. After that I still need to check whether anything else references `ViewFinder`. A test should inflate the layout and confirm that both views bind. It should also confirm that removing `tagRecycler` still produces the missing-ID error.